The scan-to-verify test (J9) does not match the journey it claims to cover. Its comment says it also covers Home's scan button from part 1 job 8, yet it starts the scan from the orders screen's scan icon. The test should drive the real path: the Home screen has loaded the store, the user presses Home's scan button, and after a valid write-off code the check dialog appears over Home. That way the test proves the Home entry point works.

Right now verifyByScan opens OrderMainActivity and clicks iv_scan. It then checks that the QrCodeScanningActivity intent carries ORDER_VERIFICATION. It feeds the scanner a URL that is not a code and expects the "您扫描的不是快递单号" tip. Next it feeds a scanapp://verify link for o5, waits for the scanner to finish and the "数量:1份" check to appear on the orders screen, and confirms. The comment says this also covers Home's scan, but nothing in the test ever touches Home, so that entry point goes untested.

I'll start the test from MainActivity and press btn_scan, and check that the scanner opens with ORDER_VERIFICATION. Home probably fills its store header from the backend before the scan button is ready, so I'll first wait until store_name_tv has text. Without that wait, the click may race the load. The rest of the flow stays as it is: the not-a-code tip, the valid link, the dialog showing over the launching activity (now Home), btn_confirm, the "核销成功" toast, and o5's orderStatus becoming 7. I'll update the comment and the until labels so they name Home instead of the orders screen.

OrderMainActivity is no longer used here, so its import goes and MainActivity's comes in. The orders screen's own scan icon loses its coverage in this test. It may need a check in the order-flow tests, which still drive OrderMainActivity. What this test should pin down is that a scan started from Home returns its check dialog to Home and that confirming it completes the write-off.